When I open another folder while a page of the current folder is still loading from Nimbus, the old loader can still put its page into the shared partial list. Files from the previous folder then appear in the new one. A loader that has been superseded should never publish its results.

Today the page loader takes reentrantLock and then calls NimbusAPI.getFilesPageList inside it, assigning the result straight into filePartialList. This has two effects. The network fetch holds the lock for its whole duration, so updateTotalFile is blocked for that time. And the assignment happens whether or not the thread was interrupted while the fetch ran. Opening another folder probably interrupts the old loader, but the interrupt only reaches the isInterrupted check that comes after unlock. By then the stale page has already been published. An interrupt landing mid-fetch is the exact case that leaks.

I plan to fetch into a local pageList outside the lock. Then, under the lock, I assign it to filePartialList only if the current thread is not interrupted. This keeps the lock short and puts the check and the publish together in one locked section. The later interrupt check stays as it is. SearchResult has the same pattern with mPartialList and getGlobalSearchPageList, so I fix it the same way. A test should interrupt a loader during a slow fetch and assert that the shared list stays free of its page.